The UI code for the music screens passes bare magic values to Android APIs. Examples are the number 8 for view visibility and string literals for the system service name. This makes the code hard to read and easy to get wrong. Readers should see the named framework constants, and behaviour must stay exactly as it is today.

In DefaultListPart3, the constructor hides the status bar's left button by calling setVisibility(8) when loaded is false. Because loaded is set to false just before the check, that branch always runs. hideSoftInput asks getSystemService for "input_method", casts the context to Activity to find the focused view, and does nothing when no view has focus. Both literals are correct values, but you have to remember what 8 and "input_method" mean. I'm swapping them for View.GONE and Context.INPUT_METHOD_SERVICE, which resolve to those same values, so behaviour is unchanged. I also need to import android.content.Context, since View is already imported.

Sibling classes get the same treatment. DefaultListPart uses View.GONE. CommentScrollListener uses SCROLL_STATE_IDLE. BottomItemClickListener uses Intent.ACTION_VIEW. Some redundant casts go too. I'm not touching the odd loaded flag logic or the Activity cast, because the goal here is purely readability. There is nothing new to pin down in tests. Any existing test of the hidden back button and of hiding the keyboard should still pass without edits.